The speech-listening helper's recognition callbacks are hard to read. The parameters are named `o`, `p0` and `p1`, and there is a stray semicolon after the `ASR()` construction. The code should be tidied so the callbacks say what they receive, with no change in behaviour.

Today, inside the anonymous `AsrCallbacks` object, `onResult` takes `(result, o)` and `onError` takes `(p0, p1)`. When the result is null, `onResult` forwards `o` to `onError`. The names `p0`, `p1` and `o` tell a reader nothing about what the SDK passes in. The second argument in both callbacks is a user context object, so I rename it to `usrContext` in both places. I rename `p0` to `error`. I also drop the trailing semicolon on the `mAsr = ASR()` line, since Kotlin doesn't need it.

This is purely a rename. `onError`'s body posts `stop()` through `MainHandler` and never reads its parameters by name, so renaming them can't change what it does. The only reference that has to follow is the `onError(null, usrContext)` call inside `onResult`'s null branch. Kotlin does warn when an override's parameter names differ from the interface's, so it's probably worth checking that `error` and `usrContext` line up with how `AsrCallbacks` declares them. No new test is needed. The existing paths for null results and errors should behave exactly as before.